The search screen's room results still get their row holders from the old app-config manager, while the rest of the app is moving to the plugin loader. The search screen should get its room holder from the same source as other screens, so variants stay consistent.

Right now SearchActivity's room list installs an ItemFactory on recyclerViewRoom whose createViewHolder asks AppConfigManager for its room provider and calls createRoomHolder with the activity and the parent. Other screens are moving their variant hooks to PluginLoader.getInstance().getPlugin(). These include the banner alert checks, the wallet gold rate, noble visibility, the CP title, and the user-info and description edit fragments. If search keeps using the config manager, one screen would resolve its room row from a different source than the rest. That source could also go away.

The smallest fix is to swap the import and call createRoomHolder on the plugin, passing the same SearchActivity.this and parent. I am not adding a local wrapper, because the plugin is already the single seam. I still need to check that the plugin interface declares createRoomHolder with a matching signature that returns a BaseViewHolder2, and that the plugin is loaded before this screen builds its list. A test should show search results rendering with the plugin's holder.